The attribution request path and the deferred deeplink request pick their domain config and build their TCP and HTTP stacks using bare integers (4 and 6). These magic numbers hide which endpoint type is meant and can silently drift from the domain manager's definitions. Requests should refer to endpoint types by name so the intent is clear and stays consistent.

In AttributionManager.buildRetryPolicy, the literal 4 appears three times. It selects the domain config that supplies the TCP host (getConfig(4).getTcpHost()), and it is passed to SolarEngineUtils.createTcpStack and createHttpStack. DeferredDeeplinkRequest does the same with 6 when it builds its HTTP stack. Nothing in these call sites says that 4 means attribution and 6 means deeplink. A reader has to look in DomainNameManager to work that out, and if the numbering changes there, these call sites break without any warning.

I will replace the literals with named type constants on DomainNameManager, TYPE_ATTRIBUTION and TYPE_DEEPLINK. If DomainNameManager does not already have them, I will add them there with the same values 4 and 6 so that behaviour does not change. Keeping them on DomainNameManager rather than on each caller puts them next to getConfig, which consumes them. Other callers of getConfig, createTcpStack or createHttpStack that still pass raw numbers probably deserve the same treatment and need a look. A test should confirm that both constants resolve to the same configs as before, so the TCP-versus-HTTP choice and the retry counts stay unchanged.